The lottery views have confusing public method names. The click-listener setter is misspelled as `setOnLuckyClickLinster`. The lucky-number accessors carry a stray prefix, `getmLuckNum` and `setmLuckNum`. Callers in the dialogs and tests have to copy these mistakes.

Inside the box view, parameters and locals still use meaningless names such as `paramContext`, `i` and `i1`, and touch handling compares the action against a bare `0`. The wanted outcome is that both lottery views expose `setOnLuckyClickListener`, `getLuckNum` and `setLuckNum`, with readable internal names, and behave exactly as before.

Both `LotteryBoxDialogView` and `LotteryDialogView` expose the listener setter as `setOnLuckyClickLinster`, which is misspelled. They also expose the lucky index through `getmLuckNum` and `setmLuckNum`, where the "m" looks like a field prefix leaked into the method names. The field itself is already plain `luckNum`, so the accessor names do not even match it. Every caller inherits the awkward spelling: `LotteryDialog`, `LotteryBoxDialog`, and the assertion in `LotteryBoxTest`. That is the main thing I want fixed. A misspelled public method is easy to mistype and hard to search for.

While I am in `LotteryBoxDialogView`, the internals read poorly too. The constructors and `init` take `paramContext`, `paramAttributeSet` and `paramInt`, and locals are called `localDisplayMetrics` and `localWindowManager`. I will use the conventional `context`, `attrs` and `defStyleAttr`, plus `displayMetrics` and `windowManager`. `measureTextWidth` becomes `(text, paint)`.

The most useful internal rename is in `drawCard`. Its first two int parameters are `i` and `i1`, and in the highlighted branch they are overwritten with the computed card `left` and `top`. After that they position the icon, the title and the centered name. Calling them `cardLeft` and `cardTop` makes that reassignment and its later use obvious. I will leave `i2` and `i3` alone for now, because their role is less clear to me and guessing a name could mislead.

In `onTouchEvent` I will compare against `MotionEvent.ACTION_DOWN` instead of `0`. The value is the same, so behavior does not change. In the scaling helper I will return `Bitmap.createBitmap(...)` directly rather than through a throwaway `newBM`.

One alternative is to keep the old names as deprecated delegates next to the new ones, so external callers keep compiling. I do not think that pays off here. The callers I know of live in this project: the two dialogs and the box test. Carrying both spellings would keep the typo searchable and invite new uses of it. So I will do a straight rename and update every call site in the same change. That means `LotteryDialog`'s two `setOnLuckyClickListener` calls, including the one that clears the listener with `null` when the countdown ends, and its `setLuckNum(rotaryIndex - 1)`. It also means `LotteryBoxDialog`'s `setLuckNum(position - 1)` and the test's `getLuckNum()` assertion. I should still search the project for any other reference to the old names, in case something I have not checked calls them.

Nothing about the runtime logic moves. `startLottery` still computes `spinRounds * 9` plus the lucky number. The center card (index 4) is still the only touch target. The `sScale` adjustment for 320 and 480 dpi is untouched, and so are the comments around it. The `-1` that `LotteryBoxDialog` can pass for a missing position still reaches the view unchanged. For verification, the project compiling is the first check, since any missed caller fails there. Beyond that, the existing `LotteryBoxTest` already pins the important behavior: after the draw reply, `getLuckNum()` returns 1 for position 2, and the frame-by-frame drawing proceeds as before. No new test is needed for a pure rename. That test should pass unchanged apart from the method name.